The jars the generated ant build file makes cannot be started with `java -jar`. They carry no start class, and they do not point at the jars they need at run time. The build also breaks when the Silver home, the generated-code folder or the runtime jars were given as relative paths. Those paths are relative to where the compiler ran, but ant reads them from the build file's folder. I want each jar built for a requested grammar to run directly, with `--onejar` still producing a single self-contained jar.

Today `buildXml` takes the home folder (run through `PendWithSlash`) and `silverGen` exactly as they came from the build environment. It pastes them into the build file: the home into the `lib.classpath` fileset and the `--onejar` zipgroupfileset, and gen probably into the src and bin properties set just above. Each `includeRTJars` entry goes through `PpathLocation` unchanged. The project's basedir is '.', so ant resolves all of these against the build file's own folder, which is where the jars go, not against the compiler's working directory. Any relative path therefore points at the wrong place. Each `<jar>` element is also bare: it zips `${bin}` and, with `--onejar`, the home jars, but nothing more, so the jar has no manifest entries for starting or for the class path.

For the paths, I make home and gen absolute with a small helper that calls `File.getAbsolutePath`. That call drops a trailing separator, and the build file concatenates `home + "jars"`, so the helper has to put back the closing "/" when the input had one. Gen may or may not end in a slash, and the helper keeps whatever it was given. The runtime jars are files, not folders, so I make each one absolute directly before handing it to `PpathLocation`. I prefer absolute paths over working out paths relative to the build file's folder: ant accepts absolute paths everywhere, and I would not have to reason about where the build file sits.

For running, each jar gets a manifest with a `Main-Class` of the grammar's package plus `.Main`. That relies on the Java generation writing a `Main` start class for grammars that declare a `main` function, which is changing alongside this. The class path is harder. A manifest `Class-Path` must list URLs relative to the jar, and I do not want to compute those by hand. Ant's `manifestclasspath` task builds the value from the `lib.classpath` reference. I give it a `maxParentLevels` of 100, because the home jars can sit many folders above the output. Ant properties cannot be reassigned, so each grammar needs its own property name; I key it on the dotted package name. With `--onejar` the dependency jars are already merged into the jar through `zipgroupfileset`, so I leave out the `Class-Path` attribute and keep only `Main-Class`.

The jar-name conversion from colons to dots now happens once into a local, and both the manifest property and the destination file use it. Alongside this, the list of names passed to `PgenBuild` is narrowed to the grammars the user asked for, so jars, and now manifests, are made only for those grammars. The build run also separates the grammars compiled from source from those under the home's grammars folder, whose classes already ship in the home jars.

I still need to check one edge case. `manifestclasspath` probably cannot make a relative path when a jar sits on another filesystem root, such as a different Windows drive. There the build would fail instead of silently producing a jar that cannot run.

A test should generate the build file with a relative `--silver-home`, `-G` and runtime jar, and assert that every path it writes is absolute and that the home path still ends in "/". It should check that each requested grammar's jar has `Main-Class` set to its package's `Main` and a `Class-Path` taken from that grammar's own property, and that `--onejar` output has the `Main-Class` but no `Class-Path`. Ideally, an end-to-end case builds a grammar that has a `main` function and runs the resulting jar with `java -jar`, checking the exit code.